The annotation interaction test exercises tapping, moving by drag, attribute changes and deletion, but not resizing a focused annotation with its corner handle. Resize is part of the expected editing behaviour, so the test should also prove that dragging the bottom-right handle enlarges the annotation.

The test currently opens the "annotations" document, collects added annotation impls through setPdfAddAnnotCallback, and drags the square from (200,300) to (250,380). It then asserts the rect is 150,280 to 350,480 and that page 0 still has one annotation. After that it changes the border colour and goes on to deletion. Nothing checks resizing, so a broken handle would go unnoticed. I want to add a drag from a point just beyond the bottom-right corner, (368,498), to (418,538), a delta of 50 by 40. I expect the rect to become 150,280 to 400,520: the top-left stays fixed and only the right and bottom edges grow.

I place this step right after the move, while the annotation is still focused and the rect is known, and before the attribute and delete steps, so those still run on a single annotation. The start point sits outside the rect, near the corner handle, so the test also pins that the handle is hit-tested outside the box, not inside it. If I used a point inside the box, the drag would probably be treated as a move. I keep the same tolerance of 1 that assertRect uses elsewhere. I rename the test to mention resizing.